Every deferred register in the init package repeats the namespace "simplistic_parasites" as a literal string. That includes items, entities, blocks, tabs, particles, attributes, mob effects and sounds. The namespace should come from the mod's single declared id, so the registers cannot drift apart if it changes.

In the items class, REGISTRY is built with DeferredRegister.create(ForgeRegistries.ITEMS, "simplistic_parasites"). The same literal is written into each sibling register class. Its javadoc even says that changing this string changes every item id. The duplication is the problem. If the mod id were ever edited in one place and not another, items would land in a different namespace from the blocks they wrap. Blocks, entities and sounds could also split across namespaces from each other, which would break lookups and saved worlds. I will point every register at SimplisticParasitesMod.MODID, which the main mod class presumably already exposes. That is better than a local constant per class, because it ties the registers to the id Forge actually loads the mod under.

The items class must stay initialization-safe. REGISTRY has to remain the first static field. Reading MODID from another class is fine as long as it is a compile-time constant or initialized early, and that is worth confirming. I will update the javadoc wording to speak of the mod id instead of "this string". Literal resource ids such as "simplistic_parasites:step" in comments still need a look. A test should assert that every register's namespace equals MODID.